Note category ids are hard-coded as bare integers 0 to 5 across several view templates: the category icon switch, the note category picker, the medicine and nutrition shortcuts, and the empty-list text. Nothing ties a number to its meaning. Each id should instead read by name, so the pairings stay consistent and are hard to break by mistake.

In the categories template, the switch on getCategoryId() matches the literals 0 through 5 to the drawables for all notes, general, doctor, drugs, symptoms and food. Other templates repeat the same numbers. The note picker builds items for 1 to 5. The medicine template opens notes 2 and 3 with the NotesCategory2 and NotesCategory3 strings. The nutrition template uses 5. The notes template checks == 5 for the food explanation. I want named ids in ContainerNotesCategories that every site refers to: CategoryIdAll, General, Doctor, Drugs, Symptoms and Food. They must be compile-time int constants, or the switch cases won't compile. I'd rather keep the switch with named cases than replace it with a lookup map. The change stays mechanical that way.

Behavior must not change. Each constant has to equal the literal it replaces, with 0 still meaning "all" and kept out of the picker. Persisted notes probably store these numbers, so the values can't be renumbered. A test should check that each constant keeps its value and that each category id still maps to the same icon.